The PDD screen test has no check that the capture screen actually shows the colours the secondary phone reports. The flow is meant to fill the screen with whichever colour the other phone says it is capturing, using the hex values named in the PDD config. If that mapping broke, or the screen kept only the first colour, nothing would fail. I want coverage that starts a PDD screen test, reports a sequence of colours, and confirms the full-screen background follows each one, so regressions in this two-phone handshake are caught.

The existing tests in this class drive a PDD test from its start button through to a result. One of them checks that a transaction id such as "PDD-9" ends up in the result's extra data and in the SDK preferences. None of them look at what the primary phone shows while it captures. Pressing start for `CaptureTestType.PDD_SCREEN` launches `PrimaryActivity` for a result. That activity holds a `CaptureViewModel` whose LiveData carry the PDD config and the secondary app's status. The screen colour is meant to follow those two values.

In a test, the status comes from a call that gets no real answer. Waiting on it would leave the capture screen blank, so I can't let the real request run. Rather than fake the transport, I set the view model's values directly, as they would land when the responses arrive. I post a `PDDConfig` parsed with Gson to `getMPddConfig()`, naming transaction "PDD-7" and a `capture_data` list of red (#FF0000) and blue (#0000FF). I then post `SecondaryAppStatusResponse` objects for "PDD-7" to `getStatusApiResponse()`. Each one carries a body whose `sd` object has `pds` "captured" and a `color` key. This tests the mapping from reported key to background without depending on networking.

One ordering detail matters. The status observers only attach once the config has arrived, and that step runs through `ActivityRunnable`. So after setting the config, I run `new ActivityRunnable(primary, 2)` to do what the app does at that moment. The meaning of the argument 2 is unclear from here. It is probably a step or state code, and it needs a look to confirm it is the one that attaches the status observers. If I skip this call, status updates would go nowhere and the test would fail for the wrong reason.

For the assertions, after each status I idle the main looper so LiveData dispatch and any fragment transaction complete. Then I look up `CaptureFragment` in `in.dortavel.pdd.R.id.fragContainer` and read its root view's background as a `ColorDrawable`. Using two colours matters. A single colour would pass even if the screen only ever applied the first report, or never cleared a stale one. The expected values are opaque ARGB, 0xFFFF0000 and 0xFF0000FF, because six-digit hex parses as fully opaque. Re-fetching the fragment on each pass also covers the case where the app swaps in a new fragment per colour rather than recolouring the same one. The cast to `ColorDrawable` assumes the background is set as a plain colour. If it were set some other way, the test should fail loudly rather than pass.

This needs imports for `ColorDrawable`, `CaptureFragment`, `ActivityRunnable`, `CaptureViewModel`, `PDDConfig` and `SecondaryAppStatusResponse`. It also relies on `primary.viewModel` being reachable from the test, which still needs a look. The test should pin down that each reported key resolves through the config's `capture_data` to the matching hex, and that the full-screen background updates on every report.